On the market home, tapping a category in the featured pager (Shopping, for example) still shows the full featured grids: editors' choice, newest and top keep their launch-time apps instead of that category's. A category with no editors' choice should show an empty editors' grid with its heading hidden, and the top grid should list only that category's apps. Right now users see apps that don't belong to what they picked. I'd also like a test that covers this flow from the launcher, so it can't quietly break again.

FeaturedGridAdapter holds a final JSONArray, the one handed to its constructor. getCount, getItem and getView all read from that same object for the adapter's whole life. After a category is picked, Main probably reloads its featured data into marketJson and refreshes the grids. The refresh can only redraw what the adapter holds, though, and that is still the original array. Whatever the new category data is, it never reaches the cells.

I could add a setter, or have Main build fresh adapters on every refresh. Both mean touching Main's refresh path in every spot that fills a grid. The adapter already knows it was built from one of marketJson's lists. So in the constructor I find the key in main.marketJson whose value is that very array, using identity and not equals. Then a private apps() reads marketJson.optJSONArray(key) on each call. After that, Main's refresh shows whatever now sits under that key, and none of Main's callers change.

There are edge cases. If no key matches, because the array wasn't taken straight from marketJson, key stays null. If the category's data has no list under the key, optJSONArray returns null. In both cases apps() falls back to an empty JSONArray, so the grid is empty and doesn't crash. That empty case is exactly the Shopping category, which has no editors' choice. Hiding the featuredFavText heading when the list is empty is probably Main's job already. That still needs a look, but the test pins it either way. The identity match also assumes Main passes marketJson's own arrays to the adapter, which I should confirm where the grids are built.

For the test in MarketTest, I pull the launcher-intent opening into a home() helper and reuse it in the existing featured test. I also make open, next and cells public so other test classes can drive the same flows. The new test opens home, clicks the pager child tagged "3" (Shopping), and waits until backLabel becomes visible. It then checks that gridviewFav has no cells and featuredFavText is GONE. Last, gridviewTop should have exactly one cell, "Page Turner Books", which proves the grids really reflect the picked category.